The visitor visit-path screen misbehaves in two ways. When the server returns a result with no data, the page still tries to refresh its UI from that empty payload. Pulling up to load more also asks the server for another page, even though the whole path comes back in a single response. The screen should stay stable when there is no data. Load-more should just end cleanly, with no extra request.

In onNext, the current code only checks that listKKHttpResult is non-null. It then stores getData() into visitorVisitPathBean, which the building-name click handler uses, and passes it to refreshUI. A result that exists but carries null data therefore overwrites the cached bean with null and feeds null into refreshUI. That probably breaks both the list rendering and the click handler. Guarding on getData() as well skips the update entirely. The cached bean and the list stay as they were instead of being wiped. What the UI does in that case, such as an empty state, still needs a look.

onLoadMore currently calls getList(false, mPullRefreshHelper.getLoadMorePageNum()). Since the endpoint returns the full path at once, that only re-fetches the same content. I could drop the call, but the pull layout would then probably stay stuck in its loading state. So I report an empty list of HouseShareVisitUserDTOSBean through listViewNotifyDataSetChanged with mKkPullLayout. That should let the helper finish the load-more and treat the list as exhausted. The empty ArrayList needs a new import.

A test should check two things. A null-data response must leave visitorVisitPathBean and the list untouched. Load-more must trigger no network call and must end the pull state.